In the recommended book list screen, `initView` creates a throwaway `View` and then immediately overwrites it with the inflated layout. That allocation is useless, and it makes the setup harder to read. The method should just obtain the inflated view directly, with no change in what the screen shows or how it behaves.

Right now `initView` in `BookRecommendedListLayout` builds a `LayoutInflater` from `context` and calls `new View(context)`. It then reassigns that variable to the result of inflating the `bookbrowser_recommendedlist` layout, found through `ResourceUtils.getResourceId`. The first `View` is never used. It is a wasted allocation tied to the context, and it makes a reader wonder whether it matters. Everything after that works only on the inflated view: finding the `PullToRefreshListView` by its identifier, setting the refresh listener, and loading novels.

The fix is to declare `view` and assign the inflated result in one statement. I considered keeping the declaration separate and only dropping the constructor, but a single declaration is the cleanest option. Behavior stays the same: the same layout is inflated with a null parent and the same lookups follow. No other code needs to change. A test only needs to confirm that the screen still inflates and that `listView` is found and responds to refresh.